The showroom fragment, where a finished recording is played back and shared, calls its framework APIs through short, unclear names such as W(), P(), h2(), t0(), m1(), u1() and z1(), and imports a media type named w_2. These names do not match the public AndroidX and Media3 APIs, so the fragment is hard to read and does not line up with the published libraries. Its lifecycle hooks may also never run as real pause, resume and detach callbacks. Please move the fragment onto the standard APIs. Playback, the share targets and the sharing flows must behave exactly as they do now.

Right now the fragment builds its share list, wires up the RecyclerView, creates an ExoPlayer and observes the view model's fileLive through calls whose meaning has to be guessed from context. W() is used wherever a Context is passed and P() wherever an Activity is needed. h2() is passed to FileProvider, Toast and the player builder, and t0() supplies a drawable. The overrides m1, u1 and z1 clear the listener, stop playback and replay the file. Because none of these are the real Fragment method names, I can't be sure the framework ever calls the "lifecycle" methods. That alone is reason enough to fix it, beyond readability.

My plan is a one-to-one mapping to the standard names and no behavioural rework. W() becomes getContext() and P() becomes getActivity(). h2() becomes requireContext() and t0() becomes getResources(). q and l() on the adapter become notifyItemChanged and getAdapterPosition. J2 becomes setOrientation and i(H0(), …) becomes observe(getViewLifecycleOwner(), …). On the player, t/g/j/H become setMediaItem, prepare, play and setPlayWhenReady. The media item is created with MediaItem.fromUri. The lifecycle overrides become onDetach, onPause and onResume. I could tidy the flows while I'm here, for example by sharing one URI helper across the four share methods. I won't, because mixing that in would make it hard to confirm behaviour is unchanged.

Nullability needs care. getContext() can return null, and the share methods already guard on context == null and on RecordingState.file == null. The FileProvider and Toast calls will use requireContext(), which throws if the fragment is detached. That fits because those paths only run from a click while attached. populateShareTargets keeps its early return when there is no activity. The list still ends with the "More" sentinel, which handleTargetClick routes to shareGeneric. onResume keeps playing RecordingState.file and not the last file delivered through fileLive, and playFile still returns early on a null file.

There are two spots where I'm preserving existing behaviour that deserves a separate look. First, onCreateView calls super.e1(savedInstanceState). That maps to super.onCreate, which is an odd thing to do from onCreateView, and it probably should be revisited on its own. Second, getAdapterPosition can return NO_POSITION during layout changes. The click handler would then notify and store an invalid position, so I need to check how the adapter reads selectedPosition afterwards.

The same unclear names appear elsewhere. AudioViewFragment uses them for fragment types, WorkManager, Data.Builder, the bottom sheet dialog and MediaItem. A second ShowroomFragment and VideoDetailsFragment use them for lifecycle methods, share-target loading and showing a dialog through the parent fragment manager. All of these need the same treatment so the project builds against one consistent API set. The imports here change as well: w_2 goes away in favour of androidx.media3.common.MediaItem.

Tests should confirm that the share list holds only installed apps in the fixed order Facebook, WhatsApp, Instagram, YouTube. "More" must always come last, and recreating the view must not duplicate entries. Clicking an item should notify both the previously selected position and the new one. Resuming the fragment should prepare and play RecordingState.file, pausing should set playWhenReady to false, and detaching should clear the listener. If building the FileProvider URI in the Instagram or generic share throws IllegalArgumentException, the share should fall back to the log line and the "Not able to share!" toast.